The "my orders" screen puts the user's account name into the request URL as-is. If the name contains spaces, ampersands or non-ASCII characters, the query breaks and the wrong orders or none come back. Each fetch also leaves its HTTP client's connections open. Account names should be sent intact, and the client should be released once the request finishes.

Today the order-fetching thread in MyOrderActivity builds the getmysvr URL by concatenating Util.userAccount straight into the name parameter. Any reserved character in the account name, such as a space, '&', '=', or Chinese characters, corrupts the query string. The fix is to encode the value with URLEncoder.encode. I'm using the single-argument form because the sibling activities call it the same way. It relies on the platform default charset, which is probably UTF-8 on Android, though I should confirm the server decodes it that way. The encoding goes only on the name value and not on the whole URL, because encoding the whole URL would mangle the existing '?' and '&'.

I also need to import java.net.URLEncoder. Once the response is read and the stream is closed, I'll call client.getConnectionManager().shutdown() so each request frees its connections rather than leaking them. A test should pin down that an account like "a b&c" reaches the server as one intact name value.